The after-sale refund detail screen can crash when the server returns the refund amount as an empty string instead of leaving it out. Only a missing amount is handled today. An empty amount should be treated the same as a missing one, so the screen opens without the amount instead of crashing.

In the success branch of the detail request, two places guard on `getAmount() != null` and then call `Double.parseDouble` on it. The first formats `tv_tuikuan_money` and sets `total_money`. The second formats the amount again further down. When the backend sends `""`, the null check passes and `parseDouble` throws `NumberFormatException`, so the screen dies. I'll extend both guards to also reject the empty string. That way an empty amount follows the same path as a null one: no amount text, and `total_money` stays unset, which `agreePopupWindow` already handles by leaving the amount out. I'm choosing this over catching the parse exception because the null path is already the intended "no amount" behaviour.

The same pattern appears in `ApplicationDetailsActivity` (`commodity_amount` and the refund row), so it needs the same fix. Whitespace-only or non-numeric strings would still throw. A test should feed `""` and check that no crash happens and `total_money` is unchanged.